Deleting files from the export list, and selecting or clearing all of them, is unreliable. The running totals, the file list and the selection flags are changed on a background thread while the screen reads them on the main thread. After a delete the totals or rows can come out wrong, and the finish step can run before the list has been updated. Deletion and select-all should leave the list, sizes and progress consistent, including after the home screen is recreated.

In `ExportFileFragment`, the delete chain calls `deleteFile` from `doOnNext` before `observeOn(mainThread)`, so it probably runs on a background scheduler. There `deleteFile` subtracts from `totalSize` and `selectedSize` and removes the entry from `files`. Only the progress bump goes through `ThreadUtil.runOnUiThread`. The adapter and the size labels read that state on the main thread, so the two threads race. The select-all path has the same problem: it subscribes on `Schedulers.io()` and flips `selected` there, while `onItemChecked` changes flags on the main thread.

I could lock the fields, but every reader is UI code, so it is simpler to keep all writes on the main thread. In `deleteFile`, only the `file.delete()` call stays in the background. The totals, the list removal and the progress update all go into one runnable posted to the UI thread. A file that fails to delete is still never touched, so it stays listed and selected. This creates an ordering problem: `onDeleteFinished` after `observeOn` could run before those queued runnables and redraw stale data. So I post it through `App.Companion.getMainHandler()`. The main looper then runs it after each delete's posted update. For select-all, subscribing on `AndroidSchedulers.mainThread()` matches `onItemChecked`. `SelectionManager` needs the same fix for section selection, and `FileSizeRepository` loads should not overlap.

A test should pin down that deleting a checked file actually removes it from disk, including after `HomeActivity` is recreated, and that the totals shown afterwards match what is left.